The generated view binding classes for the quick viewer list item (and several sibling layouts) resolve their child views through a helper on Guava's `Lists` collection class. That class is meant for list utilities and has nothing to do with finding views by ID, so these bindings cannot be relied on to compile or to inflate. Each binding should find its views the standard way for Android view binding, and should keep today's behaviour: every required view is checked, and a missing view reports the correct ID. This matters because the quick viewer screen and its list items depend on these bindings.

`ListItemRecordQuickViewerBinding` builds itself from a root view with a long chain of nested null checks. Each step sets `i` to a resource ID, looks the view up, casts it to the expected widget type unless it is kept as a plain `View`, and only goes deeper if it is non-null. Any failure falls out to the final throw, which reports `i`. Once it reaches the included parent bar (`vwParentBar`), the lookups search inside that include and track the ID in `i2`, so a failure there names the nested ID. Every one of these lookups calls `Lists.findChildViewById`, and the import pulls in `com.google.common.collect.Lists`.

That import is the problem. As far as I know, Guava's `Lists` has no `findChildViewById`. It is a collection helper, so these calls probably do not resolve at all, and the class depends on a library it has no business depending on. The helper these bindings actually need is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It does exactly what the chain expects: it searches the given root for the ID and returns the view or null. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. I still want to confirm that in the module's build config before relying on it.

I could rewrite the chain as a flat `missingId:` labeled block, like the style some sibling bindings use, or call `view.findViewById` directly. I'm choosing neither. The goal is a minimal, behaviour-preserving fix, so I'm swapping the import and qualifying each call with `ViewBindings`, and leaving the nesting, the casts, and the order of assignments to `i` and `i2` exactly as they are. The comments in the file stress that each assignment must come before its lookup so the reported ID is right, and a mechanical swap can't disturb that. Using `ViewBindings` also keeps every binding on the same helper, rather than mixing it with raw `findViewById`.

There are a few things to watch. The local variable holding the include root is itself named `findChildViewById`. Because every call is qualified with the class name, that name doesn't collide with the method, so I can leave it alone. The guidelines and `tvBy` are still looked up and null-checked even though the constructor drops them, and that stays the same, so removing them from the layout still fails binding. The `imgDashed*` and `vw*` lookups stay as plain `View`. `vwParentBar` is still cast to `ConstraintLayout` for the nested binding, so the include's root must remain a `ConstraintLayout`.

This isn't limited to one file. `ListItemProjectCardBinding` and `ViewParentBarRecordBinding` use the same `Lists` calls and need the same import and call-site change. `ActivityQuickviewBinding` only has a constructor and `getRoot()` today. It needs `inflate` overloads and a `bind` method that use `ViewBindings` the same way, which brings in the `LayoutInflater`, `ViewGroup`, `Nullable` and `R` imports. After that, I want to search the project for any other use of `Lists.findChildViewById`, and I'll drop the Guava import wherever it was only there for this.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate `ListItemRecordQuickViewerBinding` from its real layout and check that the public fields and the nested parent-bar binding are non-null. Another test should bind against a layout that lacks a top-level required ID and confirm the exception names that ID. A third should remove a view inside the include and confirm the exception names the nested ID (`i2`), not `vwParentBar`. The same inflate-and-bind check is worth running for `ActivityQuickviewBinding` now that it gains its own `bind`.